Distances between two points come out slightly off because the degree-to-radian conversion of microdegree coordinates loses precision before the result reaches double math. Short distances are hit hardest. The conversion should keep full double precision so measured distances match a reference calculation.

The distance routine turns each point's getLatitudeE6 and getLongitudeE6 into radians by multiplying DEG2RAD by the integer value and then dividing by 1e6. Java evaluates left to right. If DEG2RAD is a float, which I think is likely given the symptom, the multiplication is done in float. A longitude in microdegrees can reach the hundreds of millions, which is more than a float's mantissa holds exactly, so the product is rounded. The later division by the double 1e6 cannot recover those bits. The formula then uses cosines and an arccosine. For points close together the acos argument is very near 1, so small input errors grow into large distance errors.

The smallest fix is to cast DEG2RAD to double at each of the four conversions. The cast binds to DEG2RAD alone, so the whole expression becomes double times int and then divided by double. If DEG2RAD turns out to already be a double, the cast does nothing and costs nothing. I could change the constant's declared type instead, but other code may rely on it, so I keep the change local to this method. A test should compare this method against a double-precision spherical law of cosines for a short pair of points and a long pair, with a tight tolerance.